When a full-screen reward video's served source list has a TT entry with no code id, loading stops at that entry. Later TT entries are never tried. The entry should be skipped so the next TT source is still attempted and the user can still get a video.

The test serves four entries in this order: a source-4 entry, a TT entry with id t, a TT entry with no id, and a TT entry with id t2. The manager is built with true as its third argument, and in that full-screen mode only TT sources are tried. Every TT attempt is answered with a failure. Today the blank code id ends the chain, so only one request goes out and the events are one try and one fail_1. The source-4 entry is not counted, which fits full-screen mode ignoring non-TT sources. The loop probably treats a missing id as the end of the list when it should treat it as an entry to pass over. I want that entry skipped without logging a try for it, and without halting the loop.

The test should pin down two exact outcomes. AdStandIn.received must have size 2, covering t and t2. The events must be try/fail_1 twice, with nothing recorded for the blank entry. I still need to check whether the non-full-screen path handles empty ids the same way, and whether other tests assert the old stopping behaviour.